The new-password screen's click handler validates and trims input through helpers with unclear names (`k_2.N` for the blank checks and `o_2.j0` for trimming). Readers can't tell from those calls what the code actually does. The same text checks are being moved onto the standard Kotlin string functions in other screens too, so this handler should follow suit. Validation behaviour, the error messages, and the request sent ("phone", "password", "otp") must stay exactly as they are. The goal is that the intent is obvious at each call site.

Right now the listener reads the password field's `Editable`. If it is null or `k_2.N` returns true, it sets "Enter new password" on the password layout. It does the same for the confirmation field, with "Re-enter password". Once the values match, it builds the request, and the password it sends is `o_2.j0(String.valueOf(...)).toString()`. The existing comments already describe `o_2.j0` as the trim applied only to the sent password. They also say the blank check skips confirmation entirely. The helper names carry none of that meaning, which is the whole problem.

I am replacing them with `StringsKt.isBlank` and `StringsKt.trim` from `kotlin.text`. The `ac.k_2` and `ac.o_2` imports go away and one `kotlin.text.StringsKt` import takes their place. The sibling listeners (profile, dialog, sign-up, the expense fragment, the dispatcher that used `StringSearchKt.trim`) are getting the same treatment, so the whole account area ends up with one vocabulary. I am not wrapping these in a local helper, because that would only add another opaque layer. I should confirm that `k_2.N` really is whitespace-only blankness and not just emptiness. The profile listener deliberately checks only `length() == 0`, so the two differ, and I have to keep them distinct. The trim call keeps its `CharSequence` result followed by `.toString()`. I also update the comment to name `StringsKt.trim`.

Edge cases stay the same. Null text still short-circuits before `isBlank`. A field containing only spaces is still rejected as blank. The match comparison still runs on the untrimmed text, so a password with surrounding spaces that matches its confirmation gets sent trimmed. The unrelated `j8.o_2` request class keeps its fully qualified name, so it doesn't clash with anything. Tests should cover four cases: whitespace-only input in each field produces the right error, mismatched confirmation is caught, and a padded matching password is sent trimmed under the "password" key.